UpgradeDialog builds its running message by referring to the string resource through an odd nested-class name, R$string, imported directly. That form does not match how the rest of the app refers to generated resources and may not compile. It should use the normal resource reference.

The UpgradeDialog constructor stores the context and then calls showMessage with the running type and a string it looks up by id. The import is com.oplus.sau.common.R$string, and the id is taken as R$string.sau_dialog_upgrade_running. The $ binary name for the nested string class is unclear in source, and Java code normally cannot refer to a nested resource class that way. So I import the enclosing R class and write R.string.sau_dialog_upgrade_running. The resolved resource id and the message shown stay the same. Only the way the source names them changes.

The same R$string pattern appears in NotificationChannelHelper for system_default_channel, so I fix that in the same pass. I leave the constructor's early call to the abstract showMessage as it is, since the class comment already documents that behavior. After the change I still need to check that no other R$ references remain. A build check is the real test: the module should compile, and the dialog should show the same running text.